The EPUB viewer's page-info area shows the wrong thing. When a text state arrives, the label and the visibility of the info container come from the wrong fields and views. The page info text should show the state's title, and the back control's visibility should decide whether the container is shown.

In the default branch of the value collector, the incoming value is cast to TextState. Right now it writes textState.text into c.infoLabel and sets c.infoContainer's visibility from textState.visible, choosing View.VISIBLE or View.GONE. Those bindings don't match what the page-info area is meant to show. The label that should carry the value is c.pageInfoText, its content should be textState.title, and the container should follow textState.isBackVisible.

I'll keep the rest of the branch as it is: the null checks that raise the uninitialized-view error, and the mapping from the boolean to VISIBLE or GONE. I only change which view is read and which two fields are used. I still need to confirm that TextState exposes title and isBackVisible and that the binding class has pageInfoText. In the activity, the highlight edit popup now gets a CacheDatabase listener, which is a separate piece of wiring. A test should emit a TextState and check three things: pageInfoText shows the title, the container is VISIBLE when isBackVisible is true, and it is GONE when it is false.